Section headers in a plain GridLayoutManager do not span the full width properly. Today the adapter forces staggered-grid layout params onto grid items so that headers go full span, and that is a hack which does not fit how GridLayoutManager decides spans. Headers in a regular grid should span every column, and normal items should take one span. A span size lookup the app has already set must be left alone. Staggered grids should keep their current full-span headers.

Right now, onBindViewHolder looks at the holder's itemView layout params. If they are GridLayoutManager.LayoutParams, it builds a fresh StaggeredGridLayoutManager.LayoutParams with WRAP_CONTENT. If they are already staggered params, it reuses them. After that, probably further down, full span gets set for headers. With a GridLayoutManager this is wrong. That manager ignores the staggered full-span flag and works out span widths through its SpanSizeLookup. Swapping the params type under it is also fragile, because the manager expects its own params class.

The right hook for grids is the SpanSizeLookup. In onAttachedToRecyclerView I check whether the layout manager is a GridLayoutManager. If it is, I install a lookup that returns manager.getSpanCount() when isHeaderPosition(position) is true and 1 otherwise. I only do this when the current lookup is still GridLayoutManager.DefaultSpanSizeLookup, so a custom lookup the app has set is not overwritten. One edge case is an app that sets its own lookup after the adapter is attached: it replaces mine, and that is fine. Another is a layout manager that is swapped after attachment. That is not handled here and probably does not need to be. The staggered branch in onBindViewHolder stays as it is; I drop the grid branch and reword the comment.

A test should check three things. A GridLayoutManager with some span count gets span size equal to the span count for header positions and 1 for item positions. A pre-set custom lookup survives attachment. Staggered headers still bind with full span.